In the hotel sharing list, if the user sorts by check-in date and the server fails to answer, the page shows its failure layout. Tapping that layout to retry should load and show the offers once the server answers. Nothing checks this retry path today, so a broken retry after sorting could go unnoticed.

Today the test suite covers the sharing lists but probably not what happens after a sort choice fails. Picking "check in" from the sort popup makes the page ask the server for the by-page query. The fake server has no answer for that path, so it replies 404, and the page should show its layout_fail view. When the user taps that view, the page should repeat the same sorted request rather than fall back to an unsorted one. I am only adding a test in this change, with no change to app code. If the test fails, I will look at how the retry rebuilds the request.

The test opens the hotel sharings and chooses check-in from the latest popup window. It waits until layout_fail is shown. Then I register an answer for queryTripSharingAroundByPage.do by reusing the queryTripSharingByIds.do payload, which already holds the "Sunny flat" offer, and click the failure layout. The test should pin down that "Sunny flat" appears after the retry. Each wait prints server.asked if it fails, to help debug.